The movie detail screen loads its header image and poster through classes with unclear names, c_2 and h_2 under a.d.a, called through chains of single-letter methods like .a() and .b(). Nobody can tell what these calls do, so the loading behaviour is hard to maintain or change. The screen should use Glide's documented public calls instead. It should behave exactly as it does now: the same URLs, a center crop, and logoban shown while loading and when loading fails.

In ViewMovie, the onCreate path builds an h_2 options object through .a(), .b(R.drawable.logoban) and .a(R.drawable.logoban). It then calls c_2.d(this).a(url).a(options).a(view) twice, once for imageView and once for posterView. Both URLs are the fixed base URL with image or poster appended. As far as I can tell, the no-argument .a() is the center crop, .b(res) is the placeholder and the one-argument .a(res) is the error drawable. c_2.d(context) is the entry point that load, apply and into hang off. So I rewrite this as RequestOptions with centerCrop, placeholder and error, and Glide.with(this).load(...).apply(...).into(...). I swap the two odd imports for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. I don't add any wrapper or helper. The same one-for-one rewrite is going into ViewNews, ImageFullScreen and the news and movie adapters, and keeping them alike keeps the call sites readable.

The risk is getting the mapping wrong. That would swap placeholder and error, or drop the crop, and nothing would fail loudly. A test or manual check should confirm three things. Both views get logoban while loading and when the request fails. Images are center-cropped. The request URLs are unchanged character for character. The Glide dependency still needs a look in the build config, because these imports only compile if it is declared there. Any remaining users of c_2 or h_2 in files I haven't touched should be found, so the old classes can go.